When several animations end in the same viewer frame, only some of them get finished: one that sits right after another ended animation in the list is skipped, stays registered and never attaches its region. Every ended animation should be finished in list order within that frame.

Both `ObjectContainer` and `SceneManager` walk their `Vector` of animations with a live `Enumeration` from `elements()`. The loop bodies probably end an animation and take it out of that same vector, for example when `refresh()` finishes looping animations. A `Vector` enumeration is index-based, so when the current element is removed, the next one shifts into its slot and the enumeration steps past it. That explains why only adjacent ended animations fail. I plan to enumerate over a clone of the vector in all four loops, two in each class, so that removals do not affect the walk.

I could iterate backwards by index or collect the removals and apply them afterwards. Cloning is the smallest change, though, and it keeps the order in which animations are processed. There is a trade-off with a snapshot. An animation removed earlier in the same pass is still visited, and one added during the pass is not. Whether the loop bodies tolerate a node that has already been removed still needs a look. The test should register three adjacent animations with a scene, resume them all, and run one `nextFrame()`. It should then assert that none is still contained in the manager and that each region is attached to its own node.